The test for AutoSizeHtmlText only checks that the HTML markup renders as plain text ("Earn miles") and that tapping the link reports its URL. It never shows that the component actually shrinks its font to fit. A regression in the auto-sizing could go unnoticed. The test should prove two things: long content in a narrow, single-line slot gets a smaller font than requested, and short content keeps the full requested size. Link clicks should still report the right URL.

The current test renders AutoSizeHtmlText with a 20.sp font and a 10.sp minimum, with no width constraint. It asserts that the semantic text contains "Earn miles", then touches the first node that has a Text semantics property and expects the URL "https://miles". Nothing in it could fail if shrinking broke. Under Robolectric's default graphics mode, text measurement is probably not realistic, so any width-based resizing would not show up anyway.

I'll annotate the test with GraphicsMode NATIVE so layout uses real text measuring. Inside a Column I render two instances, each constrained with Modifier.width(120.dp), using fontSize 40.sp, minFontSize 4.sp and maxLines 1. One instance gets a longer HTML string, "Earn miles on every flight", and the other gets "Hi". I capture the final font size from onTextLayout through layoutInput.style.fontSize, keyed by the input text, so the last reported layout wins. Comparing a long and a short text in the same setup is better than checking one instance alone: it shows the size depends on fit and isn't lowered unconditionally. The assertion is that the long text ends somewhere in 4f..39f and "Hi" stays at exactly 40f. A range is better than a precise value, which would depend on fonts and the step logic. I put the map's contents in the failure message for diagnosis.

Two text nodes now exist, so picking the first Text node is ambiguous. I'll select the node whose text starts with "Earn" before touching it, and then still expect "https://miles". I need imports for width and GraphicsMode, and the test name should say it checks shrinking.